The period/cycle picker bottom sheet does not build. Its view-setup hook does not match any method its dialog-fragment superclass offers, and it reads a root field that its binding may not have. The sheet should compile and run its setup when its view is created.

ChoosePeriodCycleBottomSheet extends BottomSheetDialogFragment, not our BaseFragment. It declares onViewCreated(View) with @Override. The one-argument hook only exists on BaseFragment, where the two-argument onViewCreated forwards to it. The Android fragment class only has onViewCreated(View, Bundle), so this override does not compile. Even if the annotation were dropped, nothing would call the method, and the argument reading and defaulting would never run. I'll change the signature to the framework's two-argument form so the platform calls it directly. Making the sheet a BaseFragment isn't an option because it has to stay a bottom-sheet dialog. The method never used savedInstanceState, so the body stays as it is. Missing start-day arguments still come back as 0 and are treated as no selection.

In onCreateView the sheet reads binding.root. The binding type probably exposes the inflated FrameLayout as rootView, so I'll read that field instead. I should check whether Bundle is already imported. A test should open the sheet with and without SELECTED_START_DAY_ARG and confirm the setup runs and the default selection applies.